The translator screen's constraint-layout content is hard to read and fragile. Its parameters and calls use unclear names, such as `x0.a_2`, `l_2`, `D6.m`, `scope.d()`, `scope.c().x` and `l_2.a(...)`, where ConstraintLayout Compose and coroutines already have proper API. Nobody can tell what the code does without tracing those symbols, and it is likely to break on a library update. I want the screen written against the library's own scope, reference, composition-source and channel types, with the same layout as today: a scrolling column above the web view, with the same constraints and the same composition-source handling.

`TextTranslatorConstraintContent` does what a ConstraintLayout body does, but through names I cannot read directly. It takes a `Ref<x0.a_2?>`, an `l_2` scope and an `m<*>` channel. It promotes the source from `Unknown` to `Content` and calls `scope.d()`. It then casts `scope.c().x` to `l_2` and takes two refs with `b()`. Finally it attaches them to the column and to the `AndroidView` through the static-looking `l_2.a(modifier, ref) { ... }`. From how these are used, `l_2` is probably `ConstraintLayoutScope`, `a_2` is `CompositionSource`, `m` is a coroutines `Channel`, and `d`, `b` and `a` are probably `reset`, `createRef` and `constrainAs`. That reading matches the sibling constraint-content classes in the bottom-nav, uiutils and keyboard packages, which need the same translation.

I plan to rename in place and keep the structure. The parameters become `Ref<CompositionSource?>`, `ConstraintLayoutScope` and `Channel<*>`. Inside, I use `reset()`, take `columnRef` and `adRef` with `createRef()`, and build each modifier with `with(scope) { ... .constrainAs(ref) { ... } }`. I could instead rewrite the screen around the public `ConstraintLayout { }` composable. That would also change whatever builds and passes in the channel and the start/end states, and it is a much bigger step than I want here. `CompositionSource` is probably internal to the library, so I need a file-level suppression of the invisible-reference and exposed-type diagnostics. The other files need the same annotation.

The behaviour that must stay intact is ordering. `contentTracker` is written first. The `Unknown` to `Content` promotion must still only move forward, so a later value is never overwritten. `reset()` must run before any ref is created. The column must still get the first ref and the `AndroidView` the second, because swapping them swaps which block each constraint lambda positions. `onColumnConstrain(it, adRef)` and `onAnchorConstrain(it)` are untouched. The modifier chain of background, bottom padding and `verticalScroll(scrollState)` keeps the same order, with `constrainAs` now at the end. The new code takes the scope value directly rather than casting `scope.c().x`. It also runs `createRefs()` on the scope before the two `createRef()` calls, and I need to check that this does not shift which refs the column and the ad view receive. The comment above that line still talks about a cast, so it is worth rewording.

Other parts also need changes. The imports for `D6.m` and `x0.l_2` go, and the ConstraintLayout and `Channel` imports come in. The sibling content classes need the same treatment. Any caller that builds these arguments still needs a look so the types line up, especially the channel's element type, which is a star projection here and `RawConstraintSet` elsewhere.

To test it, I would first compile. Then a Compose UI test should confirm that the language column lays out above the ad or web view as before and still scrolls. It should also confirm that a source already set to something other than `Unknown` is left unchanged after recomposition. Toggling the keyboard should still re-run the web view `update` block without recreating the view.